The presenters reach the same helpers under several different names. Main-thread dispatch goes through `ViewUtils.runOnMainThread`, `ViewUtils.runOnUi` or `ViewUtils.runOnMain`, depending on the file. Analytics events go through `Analytics.track`, `Analytics.tracker.track` or `Analytics.AnalyticsTracker.logEvent`. `RealTimeService` keeps extra alias members that exist only because the ride-in-progress presenter calls them.

I want every presenter to use one canonical name for each of these helpers, and the alias layer in `RealTimeService` to go away. Behaviour should not change: the same events, the same main-thread updates, and the same observer registration.

`RideInProgressPresenter` registers itself in `init` through `RealTimeService.setInstance`. It gets the consumer through `RealTimeService.consumerChannel` and detaches in its disconnect path through `removeObserver`. Inside `RealTimeService`, those three members are one-line delegations to `registerObserver`, `unregisterObserver` and `getInstance()`, and a comment says they exist only for this presenter. The presenter also posts view updates with `ViewUtils.runOnMainThread` and logs `directionRoute` with `Analytics.track`. Other presenters use their own variants: `ViewUtils.runOnUi` and `Analytics.track` in `RatingPresenter`, and `ViewUtils.runOnMain` and `Analytics.tracker.track` in `SmsPresenter`. The cause is accumulated aliasing, not a functional bug. Each extra name is one more thing a reader has to resolve, and one more place the behaviour can drift.

I will point every caller at a single target. Observer wiring goes straight to `registerObserver` and `unregisterObserver`, and the consumer comes from `getInstance()`. Once nothing calls the three `RealTimeService` aliases, I delete them. Main-thread work goes through the top-level `runOnMain` imported from `com.galnodor.utils`. I should confirm it exists or add it, with the same dispatch semantics the `ViewUtils` variants had. Analytics goes through `Analytics.AnalyticsTracker.logEvent`. I could keep the aliases and mark them deprecated instead, but that keeps the indirection alive. The callers are few and internal, so I would rather rewrite them directly.

The `RealTimeService` substitutions are exact, because the aliases simply forward. The other two groups need a check first. I have to verify that `runOnUi`, `runOnMainThread` and `ViewUtils.runOnMain` really behave the same. One might run the block inline when already on the main thread while another always posts, and that would change ordering. I also have to check that `Analytics.track(name, params, null)` and the two-argument forms map onto `logEvent` with the same defaults for the third parameter. In the ride presenter, `consumerOn = false` must stay before the unregister call, so a failed `closeConnection` still allows a fresh subscribe.

Other presenters change alongside this one: rating, SMS and forgot-password, and probably more. The old `ViewUtils` members and the old `Analytics.track`/`tracker` entry points can only be removed after a project-wide search shows no remaining callers. Until then they may have to stay.

Tests should pin down the following. Constructing `RideInProgressPresenter` registers it as an observer, and disconnecting unregisters it and closes the connection obtained from `getInstance()`. A `location` message still reaches `onLocationDriverUpdate` on the main thread. A successful route lookup logs `directionRoute` with status `success`, and a failure logs status `Fail`. Event names and parameter maps elsewhere should also stay byte-for-byte identical, because dashboards probably depend on them.